Across the UI code, callbacks such as dismiss handlers, click actions and key-event handlers are typed with the project's own opaque interfaces, `ta.a_2` and `ta.c_2`. This makes the code harder to read and to interoperate with. They should use the standard Kotlin function types (`Function0`, `Function1`) consistently, with no change in behaviour.

Today `ExitDialogContent` stores `onDismiss` as a `ta.a_2` and takes it that way in its constructor. When it builds the key-handling modifier, it casts the remembered handler `it` to `ta.c_2` before passing it to `androidx.compose.ui.input.key.a_2.a`. The same pattern shows up in `LowStorageWarningContent`, `KeyboardUi` and `ScreenContentLambda`. By how they are used, `ta.a_2` is a no-argument callback and `ta.c_2` is a one-argument one, so `kotlin.jvm.functions.Function0` and `Function1` are the natural replacements. I switch the field, the constructor parameter and the cast to those types rather than adding adapters, because wrapping would only add indirection.

The main risk is a mismatch with other code. Every caller that constructs `ExitDialogContent` has to pass something that is a `Function0`, and the key-modifier function has to accept a `Function1`. The objects stored in the composer slot must also really implement `Function1`, or the cast fails at runtime. I still need to check those classes and all constructor call sites. A test should open the exit dialog and check that key handling and dismissal still behave the same.